Three tap handlers for external links, in openExternalLink, ContentDeepDiveView and ContentPlayableView, each carry their own copy of the same try/catch. That copy starts a VIEW intent from the application context and does nothing when no installed app can handle the URL. The copies can drift apart. The "silently do nothing if unhandled" behaviour should live in one place and be shared by every external-link tap.

Today each link handler builds an ACTION_VIEW Intent with FLAG_ACTIVITY_NEW_TASK. It then calls context.applicationContext.startActivity inside a try block and swallows ActivityNotFoundException. The comments differ slightly between copies, but the behaviour is identical. The only reason the view classes import ActivityNotFoundException is this catch. I want one helper in the listening data model, next to openExternalLink, that takes a Context and an Intent, starts it from the application context, and ignores ActivityNotFoundException.

The helper takes a ready-built Intent, not a Uri. ContentPlayableView builds its intent in separate steps, and the caller keeps control of the flags. The NEW_TASK flag therefore stays with each caller. The helper only owns the application-context start and the catch. I drop the now-unused ActivityNotFoundException import from the views and import the helper instead. The nprone://listen branch in both callers stays as it is.

A test should check that an intent with no handler leads to no crash and no activity start. It should also check that a handled intent reaches the application context's startActivity unchanged, flags included.